The member injectors for our views and fragments, CurrencyDealInfoActionView among them, are typed against the opaque u2.b_2 and M2.a_2 interfaces. That makes their contracts unclear. They should use the standard Dagger members-injector and javax.inject provider types so readers and tooling know what they are.

Today CurrencyDealInfoActionInjector implements u2.b_2 parameterised on CurrencyDealInfoActionView. Its static setters write straight into the view's fields, overwriting earlier values: the FileStorage goes into externalStorage, and an M2.a_2 of DownloadActionPresenter goes into presenterProvider. What u2.b_2 and M2.a_2 mean is unclear from the names. From how they are used, they are probably a members-injector interface and a provider. So I am switching the class to implement dagger.MembersInjector and the setter parameter to javax.inject.Provider. The assignments themselves stay as they are.

The same substitution has to happen across the other injector classes, such as ServicesFragmentInjector, the transaction action injectors and SbpBanksFragment_MembersInjector. Each class must be switched together with its view, or compilation breaks. The presenterProvider field in CurrencyDealInfoActionView has to become Provider<DownloadActionPresenter>, and it needs a look along with every caller that passes an M2.a_2 today. Whether any interface methods need implementing also still needs checking. A test should confirm that the injectors store exactly the Provider instance they are given, without resolving it.